The comments in the push-state notification class say a status-bar notice is posted for each account push state change. The builder is null and createNotification does nothing, so no notice is ever posted. The comments should describe what the code actually does, so maintainers are not misled.

The class Javadoc says it "posts a status-bar notice" when AlertAllPushActivity is on. In the status switch, a comment says the unknown-status fallback means a new enum value "still produces a notice". Before the builder call, a comment says the params must be stored first because the builder reads them. None of this matches the code. createNotificationBuilder returns null, and createNotification ignores it, so the class only fills the shared notification parameters. The fallback only guarantees that a text gets chosen.

I am rewording these three comments to say that. The Javadoc will say the class fills the shared parameters, and that nothing is posted. The switch comment will say any status gets a text. The builder comment will state the null builder and the no-op. I am not changing behaviour here. Whether a notice should actually be posted is a separate question that still needs a look. Related comments in the call notification and the settings handler are being corrected the same way. Since no logic changes, no new test is needed, and the existing behaviour stays exactly as it is.